The typing-indicator callbacks in the chat screen are confusingly named. They handle typing events from agents and from the user, but their class names, property names and parameter names talk about account updates, assigners, admin emails, assignment and avatars. A reader sees `updateAccountTyping` being fed `assigned` and `hasAvatar`, which looks like a wiring bug and makes the code hard to trust or change. Rename everything so it plainly describes typing: who is typing, whether they are typing, the typing text, and whether it is a note. Behaviour must stay exactly the same.

Right now `ChatFragment` holds two private nested classes, `AccountUpdateCallback` and `AssignerUpdateCallback`. They implement `Function6` and `Function4` and are passed to `TypingRegistry.register` together with the current `subscription`. The six-argument one ignores events for conversations other than `ticketId`. Otherwise it calls `adapter.updateAccountTyping` with `accountId = adminId`, `isTyping = assigned`, `typingText = adminName` and `isNote = hasAvatar`. The four-argument one applies the same conversation check, then calls `adapter.updateUserTyping`, but only when `user.id` equals the incoming id. Both hold the fragment through a `WeakReference` and return early if it is gone.

Functionally this works. The trouble is that the parameter names describe assignment events, not typing events. The mapping at the call sites gives the real meaning: the fourth argument is the typing flag, the fifth is the typing text, the sixth is the note flag. That means the names are simply wrong for what flows through them. The third `String?` argument is called `adminEmail` and is never used. For typing it is probably the account's name, so I'll call it `accountName`, though I should check what `TypingRegistry` actually passes there.

I'm keeping this a pure rename. I'll change the class names to `AccountTypingCallback` and `UserTypingCallback`, the fields to `accountTypingCallback` and `userTypingCallback`, and the parameters to typing terms. I'll also update the two comments so they say typing in other conversations is ignored and that only this chat's user updates the user row. I'm not changing the function arities or the argument order, because `TypingRegistry.register` expects exactly these shapes. Reordering or dropping the unused name argument would change its contract, which goes beyond renaming. The `Class@reference` initializer form stays as it is, with only the label name following the new class name.

The other place affected is the `TypingRegistry.register` call, which has to take the renamed fields in the same positions: the account callback first, then the user callback. The fields are private, so probably nothing outside the fragment refers to them, but I'll search the project for the old names to be sure. Kotlin lambda parameter names aren't part of the `FunctionN` invocation contract, so callers inside `TypingRegistry` are unaffected.

Tests should confirm behaviour is unchanged. An account typing event for the current ticket should reach `updateAccountTyping` with the flag, text and note values passed through in order. An event for another conversation should do nothing. A user typing event should update the adapter only when the id matches the fragment's user, and should pass `user.name` as `userName`. After the fragment is released, both callbacks should be no-ops.